The click-handling code in LinkHandler is hard to read because its local variables carry numbered or misleading names. The intents are called intent2 through intent6, the parsed intent is called parseUri, and the exception variables are called e2 through e6. Nothing ties these numbers to anything, and parseUri reads like a method rather than an Intent. Every branch should use plain, consistent names for its intent and its caught exception, so the scheme branches read alike and are easier to compare and maintain. What each branch does when a link is clicked must stay exactly the same.

LinkHandler sends a clicked URL through a chain of scheme branches. The allowed-schemes branch opens a VIEW intent. The intent-scheme branch parses the URL with Intent.parseUri, adds the BROWSABLE category, clears component and selector, and then either starts the activity or falls back to a store link. The tel branch dials, the sms branch sends to smsto, the mailto branch sends to the address, and the last branch tries a plain VIEW for unknown schemes. Each branch builds one Intent and catches one exception inside its own try block. The locals are named intent2, parseUri, intent3 through intent6, and e2 through e6, while the first catch already uses plain e.

The numbering has no meaning. Each variable lives only inside its own try or catch block, so no two of them ever share a scope, and the suffixes only make a reader wonder whether they are connected. parseUri is a poor name too, because at its point of use it reads like a call rather than the Intent it holds. I want each branch to say intent for the Intent it builds and e for what it catches, the way the first catch block already does.

I am only renaming. I am not pulling the repeated build-an-intent, add-the-flag, start-it pattern into a helper, even though the branches plainly invite that. They differ in action, in how the data Uri is made, in which exception type they catch (the allowed-scheme and unknown-scheme branches catch only ActivityNotFoundException, the others catch Exception), and in what they fall back to. A shared helper would blur those differences and turn a readability change into a behavioural one. I am also leaving the literal 268435456, the action strings, the log messages and the fallback search terms as they are.

The main risk is scope. Java does not let a local in an inner block redeclare a local from an enclosing scope with the same name. If the method already declares intent or e at method level, or in a block that wraps these branches, the new names will not compile. The try blocks are siblings within the if/else chain, so reusing the same name across branches is fine. I still need to check the rest of the method above these branches for an existing intent or e. The compiler will flag a clash, and if there is one I would pick another name rather than rename the outer variable. The intent-scheme branch also reads the parsed intent many times: the category, component, selector, resolveActivity, the flag, startActivity, getStringExtra and getPackage. Every one of those must move to the new name, so none is left pointing at the old one.

No other file should need to change, because these are method locals and nothing outside refers to them.

A test should pin down that behaviour is unchanged in each branch. The allowed-scheme, tel, sms, mailto and unknown-scheme paths should each start an intent with the expected action, data and flag. The sms path should still rewrite sms:12345 to smsto:12345. The intent-scheme path should still add BROWSABLE, null out component and selector, and prefer the market link for a named package over browser_fallback_url. Each failure path should still reach its own fallback: searchMarket with "phone", "message", "mail" or the scheme. If tests like these exist they should pass untouched. If they do not, they are probably worth adding before anyone tries the larger cleanup.